When a player scrolls to the very top of a tall tower, the card for the next floor bonus sits too high on screen. It ends up partly hidden under the top row of the screen, meaning the close button and the coin and crystal panel. The player cannot read the bonus they are building toward, and that card is the one thing at the top worth seeing. At full scroll the bonus card should appear whole, below the coin panel. A regression test should cover this on a tower of around 150 floors.

The player's tower recycler adapter now hands the recycler three kinds of item: the basement, the floors, and, when there is one, the next floor bonus as a FloorBonusView at the positions above the floors. getItemCount is the parent's count plus one if nextBonus is not null. The bonus is the last item, so scrolling to the top puts its card flush against the top edge of the recycler. The close button and the coin and crystal panel are drawn over that same strip, so the card ends up underneath them. The recycler does what it is told. Nothing in the content leaves room for the screen's top row.

I could pad the recycler's top, shrink its bounds, or move the bonus card's contents down inside FloorBonusView. Each of these reaches into shared code. The recycler and TowerRecyclerAdapter probably also serve other towers that don't have this overlay, and FloorBonusView sizes itself for its own layout. The adapter pattern here already supports extra view types through getItemViewType, getTypeList and onCreateViewHolder. The narrowest fix is a new TYPE_TOP item that is always last: a plain empty Actor whose height is the room the top row needs, scaled through the scale helper. The close button is 10 + 54 and the coin panel is 18 + 40, and I'll note that in the constant's comment. A single reused actor is enough because there is only ever one such item. getItemViewType(Actor) can recognise it by identity, and I need to check that the check comes before the FloorBonusView test.

For edge cases, the position check for the top item must come first, since position > floors.size() would otherwise match the last slot as well. That check has to hold whether or not nextBonus exists. With no bonus, the spacer sits right above the top floor, which is harmless. Returning the same actor from onCreateViewHolder should be fine as long as the recycler asks for only one holder of that type. That still needs a look, because a recycler that pre-builds holders per type could attach the actor twice.

The test must reflect what the player sees. It sets up a tower game with 150 extra blocks and drains the important alerts so no popup is in the way. It finds the currencyGroup in AlertTowerController and the RecyclerTowerView, then calls scrollToTop, as the Up button does. Views only get placed while drawing, so I'll drive act and draw a few hundred times on the GDX thread. For drawing I'll use a proxy Batch that returns a fresh Matrix4 or a white Color where asked and null otherwise. That avoids needing a real GL context.

The check is that the top of the FloorBonusView's bonusGroup, converted to screen coordinates, is at or below the bottom of the coin panel. That is exactly the "reads whole below the coin panel" promise.